When a user creates a new story label, the label name handed back to the calling screen is whatever is in the new-label text field when the server responds, not the name that was actually submitted. If the user edits the field while the request is in flight, the caller gets a name that does not match the created label. The returned name should be the one sent with the create request.

Today the create request sends the typed text as "labelName" along with memberId and nationflag, posting with request code 1006. When the response arrives, the handler reads labelId from storyCreateLabelBean's data and builds the result Intent. It puts "label" from the response, but for "labelName" it calls txtNewTable.getText().toString() again. The server does not return a name, so the field is re-read at response time. Any edit made between sending and receiving leaks into the result, and the pair handed back (id plus name) can disagree.

The server gives nothing better to use, so I'll keep the string passed to the create method (str) in a new field next to labelId and use that in the Intent. Re-reading the field is exactly the bug, so I am not keeping it. If the user fires two creates before the first returns, the field holds the latest name. That is probably acceptable for a screen that finishes on the first success. I'll also update the comment in the handler. A test should type a name, start the create, change the text before the 1006 response, and check that the result's labelName equals the submitted name.